Every phone-state broadcast registers another call-state listener that is never removed. Listeners pile up across calls: later calls get judged several times, a stale battery reading can decide whether to flash, and extra blink threads may start. Each broadcast should decide the flash exactly once, using the battery level read for that broadcast.

Right now, when `onReceive` gets `android.intent.action.PHONE_STATE`, it stores the battery level in `battery` and then registers a fresh `PhoneListener` with `TelephonyManager.listen` for `LISTEN_CALL_STATE`. Nothing ever unregisters these listeners, so each call adds one more. When the state changes, every old listener fires again and compares against whatever `battery` holds at that moment. That probably explains the duplicate blink threads and the flashes that ignore the current battery limit. I could keep one listener and unregister it when the call goes idle. But the broadcast already carries the state in `TelephonyManager.EXTRA_STATE`. The cleaner fix is to read that extra and call `onCallStateChanged` once directly. I map `EXTRA_STATE_RINGING` to `CALL_STATE_RINGING` and `EXTRA_STATE_OFFHOOK` to `CALL_STATE_OFFHOOK`, and anything else, including a missing extra, to `CALL_STATE_IDLE`. I pass null for the number, and I still need to check that `PhoneListener` handles a null number.

The tests need to change with this. They currently send a bare `PHONE_STATE` action and rely on the shadowed `TelephonyManager` call state. They must instead send intents that carry `EXTRA_STATE`, so `send` and `assertFlash` in the test base should take an `Intent`. One new test should run several calls in a row at different battery levels. For each call it should check that the flash depends only on that broadcast's battery reading, and for the last call that exactly one flash thread runs with the configured on-length and that going off-hook stops the flash.